The EPG adapter's view holder is called ProfileHolder. That name suggests user profiles, but the holder binds EPG rows: a timeline, a title and a content text. The misleading name makes the adapter harder to read and easy to confuse with profile-related code. The holder should have a name that matches what it displays, and the adapter's signatures should use it consistently. Behaviour must stay exactly the same.

EpgAdapter extends RecyclerView.Adapter parameterised on its nested static class ProfileHolder. That class holds three TextViews, timeline, title and content, looked up from R.id.time_line, R.id.title_tv and the content id in the epg_item layout. Nothing about it relates to profiles. The name is probably a leftover from copying another adapter. I'm renaming it EpgHolder so it says what it holds. The rename touches the adapter's generic parameter, the return type of onCreateViewHolder, the parameter types of onBindViewHolder and populateItemRows, the class declaration and its constructor. While doing this, I'm dropping the redundant EpgAdapter qualifier in the "new EpgAdapter.ProfileHolder(v)" expression. Inside the adapter the simple name resolves fine. The row-binding logic, including skipping null rows and rows with an empty id, stays untouched.

ProfileHolder is public and static, so other code could reference EpgAdapter.ProfileHolder directly. I still need to search the project for such references and update them, or compilation will fail. Other adapters might define their own ProfileHolder. Those are separate nested classes and should be left alone. This is a pure rename, so the check is that the project compiles and EPG rows render as before. A test is hardly warranted beyond confirming that onCreateViewHolder returns an EpgHolder bound to the three text views.